The shared base activity's API has been renamed, and the activities built on it no longer compile against it. The activity for entering the delivery/return address needs to follow the new base-class contract. It should keep its title "输入送货地址", its toolbar, and its intent-extra handling with blank or 0.0 fallbacks. Its three buttons should keep the one-second click throttling.

The activity currently overrides isToolbarEnabled and titleString as Kotlin properties and does its setup in onInitView. It wires inputBackAddressDescTv, buyBikeBottomViewOkRightTv and buyBikeBottomViewOkLeftTv through clickWithDelay(view, 1). Several other activities are moving to the reworked BaseActivity at the same time. In those, toolbar enablement becomes isAdoptSelect(), the title becomes getTitleText(), setup becomes initData(savedInstanceState), and throttled clicks become debounceClick(1, view), with the delay first. This file still uses the old names, so it has to move the same way. Here the old members were property overrides and the new ones are functions, so I convert them to expression-bodied function overrides rather than renaming the property getters.

The body of the setup method stays as it is apart from the three click-throttling calls. That includes the null-safe intent handling where missing extras leave the fields blank and the coordinates at 0.0, the button labels, and the ScrollUtil call. Apart from those calls, only the entry point's name changes. The argument order for the debounce helper is easy to get wrong, so I pass the interval first and the view second, as the other activities do. The layoutResId override keeps its current form. There is probably no unit test for this. A compile of the module, plus a quick manual check that the title shows and that the buttons ignore rapid double taps, covers it.